Cancelling a Livonia satellite map download only stops the service. The download keeps running in the background, and the cancel receiver stays registered after the service is destroyed. Each start adds another registration. Cancel should really abort the transfer, and nothing should outlive the service.

Today the cancelReceiver for "cancel_livonia_sat" just calls shutdown(). The future held in download is never cancelled, so the Ion transfer, with its one-hour timeout, probably keeps consuming bandwidth and may still fire completion callbacks after the user cancelled. Also, onStartCommand registers the receiver with LocalBroadcastManager on every start, and onDestroy does nothing, so the registrations leak past the service's lifetime. The fix is to call download.cancel(true) before shutdown() and to unregister cancelReceiver in onDestroy.

Unregistering a single receiver instance should drop all of its filter registrations. That covers repeated starts without tracking a flag. The other map downloader services have the same pattern and need the same treatment. The activity's own progress and finish receivers should also be unregistered.

One edge case needs a look: download may be null if a cancel arrives before the download is assigned. A test should check that cancel aborts the future and that no receiver remains registered after destruction.